Several bugs in the image helpers. Non-square QR codes come out with their width and height swapped. Resizing a bitmap to the size it already has can recycle the bitmap that gets returned, so the caller holds a dead image. And a QR generation failure whose exception has no message can crash at the logging call instead of just being logged. All three should behave correctly.

In the resize helper I build a scale matrix, call Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and then always recycle bm. When bm is immutable and the requested size equals its current size, createBitmap probably returns the same instance. In that case I am recycling the bitmap I hand back. The fix is to recycle only when resizedBitmap != bm. That keeps the documented contract: callers must not use bm afterwards, and the returned bitmap is valid. Skipping recycling altogether would leak the source in the normal case, so I won't do that.

In the QR generator, MultiFormatWriter.encode takes width then height, but I pass height then width. The existing comment defends this only for square codes. I swap the arguments to width, height and shorten the comment.

The catch block passes e.getMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message, so the logging itself can throw. Prefixing with "" avoids that.

Tests should cover three things. A same-size resize of an immutable bitmap returns a non-recycled bitmap. A non-square request yields a BitMatrix whose width and height match. An exception with a null message is logged without throwing.